The cleaner home fragment (CleanerFragmentV5) no longer builds against the current shared modules. The service locator it imports has moved to a different package. The permission and scan callbacks it implements now use a single result method name. The animation view it drives now exposes readable method names for playing, pausing, cancelling and checking whether it is animating. The fragment should compile against these APIs while behaving exactly as before: the same animation on every scan state, the same permission re-request on denial, and the same cleanup on destroy.

This fragment still refers to the locator at its old package path, service.ServiceLocator. It implements callback methods the interfaces no longer declare: onDenied on the storage-permission listener, and onScanResult on both the process scan callback and the app scan callback. Its two animation views, scanAnimView and fingerAnimView, are driven through methods whose names are short symbols with unclear meaning. Together these stop the fragment from compiling. Each of those @Overrides would fail once the interface methods are renamed, and the symbol calls would no longer resolve on the view.

The locator is simple. ServiceLocator now lives in the locator package, so only the import changes. The class name stays the same, so the call sites should not need edits, though I still need to check that the static getters this fragment uses have the same names there. The callbacks follow one pattern: the result method is now onResult in each case. The permission listener's denial path keeps its boolean userCancelled parameter and its body, which clears scanReady and calls requestStoragePermission again. The two scan callbacks keep their List parameter and the loops that build apkList. I also need to confirm whether the callback interfaces this file imports moved packages as well, since other activities now import them from callback instead of scancallback.

The animation calls need the most care, because the mapping must keep behaviour intact. I take it from how the same calls are used elsewhere in the project. The symbol used as the guard in onDestroy is isAnimating. The one called unconditionally after that guard is cancelAnimation. The one that starts the success and clean animations is playAnimation. The one used to stop a view that is being hidden or left idle is pauseAnimation. Swapping play and pause in the state switch would be a silent bug, so I check each branch against the intent.

In the idle and done states, the scan view is paused and the finger view plays. In the scanning state, the scan view plays and the finger view is hidden and paused. In the retry state, both are hidden and paused. In onDestroy, each view keeps its null check and pauses only if it is animating, then cancels unconditionally.

I considered leaving the old names in place as deprecated aliases: a forwarding ServiceLocator in the old package, default methods on the interfaces, and wrappers on the view. That would let this file build untouched, but it keeps two vocabularies alive and hides the unclear symbols instead of removing them. The other consumers are moving to the new names at the same time, including JunkActivity, VitusActivity, CleanerFragmentV4, CleanGarbageActivity and the short-video and WeChat cleaners, so updating this fragment directly is the consistent choice.

Compiling is the first check, because any missed override or stale symbol breaks the build. Beyond that, a test should drive the fragment through each state and assert which animation view is playing and which is paused. It should also check that denying storage permission resets scanReady and requests the permission again, that a process scan result with a non-null list still builds the package list, and that destroying the fragment cancels both animations without a null dereference when a view was never set.